The add-device list screen no longer fits how the title bar view model and the Flutter bridge are now accessed. It still uses setter calls and getInstance(), while other screens use the property forms. It should use those too, so the module builds and the screen keeps its title, back icon and Flutter add-device route.

Right now generateTitleBarVM builds a TitleBarVM and calls setCenterTitleString and setLeftDrawer. routeAddDevice reaches the bridge through FlutterBridgeImp.getInstance()?.nativeCallFlutter("gotoAddDevice", ...). TitleBarVM and FlutterBridgeImp probably now expose Kotlin properties: centerTitleString, leftDrawer and a nullable instance. The other activities that change alongside this one already assign the properties, and ShareHelper moves to instance the same way. The accessor-style calls here probably no longer compile, at least for getInstance(). I could add Java-style shims back to the helpers, but every other call site is moving to property syntax, so I switch this screen to match and leave the helpers alone.

The null path has to stay as it is. The comment says a null bridge means nothing is sent and no callback runs, so I keep the safe call on instance. The title string and the back drawable from resources.getDrawable stay unchanged. Other screens still using the old accessors need a look. A check should confirm that the title and back icon still render and that routeAddDevice only logs when the bridge instance is null.